In the clone suite controller, some local variables have unclear names. The wait object is called `wait1`, though it is the only wait in that method, and the message box controller is called `presentMessageBox`, which reads like a verb. We want clearer, conventional names so the UI automation code is easier to read and maintain, with no change in behaviour.

Right now the clone flow builds a `WebDriverWait` over `CSPApplication.getWebDriver()` with a timeout of 20. It stores it in `wait1` and waits for an element whose text contains 'Yes' to become visible before clicking it. Later the flow builds a `CSPMessageBoxController` in `presentMessageBox`, presents it, clicks "0", dismisses it, and then clicks the clone button. The "1" suffix suggests there is a second wait, but there is none. `presentMessageBox` also reads like a method name. I'll rename them to `wait` and `messageBox`. That matches what other controllers in this cleanup already use, such as `wait` in the SSP authentication controller.

This is a rename inside method scope only, so I need to confirm that no other local named `wait` or `messageBox` is already in scope in those methods. Otherwise the file would no longer compile. The timeout, xpath, click order and message box button stay exactly as they are. The existing clone suite tests only need to compile and keep passing. There is no new behaviour to pin down.